The shake detection in the gravity sensor listener stores per-axis changes in locals named x, y and z. Next to currentX and absCurrentX, those names read like raw readings. The names should make clear these are changes since the last event, so the velocity check is easy to follow, with no change in behaviour.

Inside onSensorChanged the listener reads currentX, currentY and currentZ from event.values and subtracts lastX, lastY and lastZ. It keeps the results in float locals called x, y and z. Those feed the FloatMath.sqrt magnitude, which is divided by deltaTime and scaled by 10000 before the check against 800. The comment above that calculation already speaks of a change per millisecond, and deltaTime is already named that way. Calling the differences plain x/y/z hides that they are deltas, and they sit close to absCurrentX and friends, which are absolute values of the current readings.

Renaming them deltaX, deltaY and deltaZ matches deltaTime, so I prefer it over something like dx. Only the declarations and the velocity expression need updating. I should still check the rest of the method to confirm no other use of x, y or z refers to these locals. The arithmetic is identical, so a test should pin down that a given pair of sensor events yields the same velocity and the same above/below-800 decision as before.